The registration test for an already-registered CNIC is unreliable. While it waits for the error alert after tapping register, it can fail before any alert appears, instead of simply waiting. The wait should tolerate that interval so the test checks the real duplicate-CNIC message consistently.

Right now the test calls register() and then polls runUntil { latestSweetAlert().isShowing }. latestSweetAlert() probably takes the latest dialog and forces it to a SweetAlertDialog. Registration is asynchronous, so early polls can run before the alert exists, or while the latest dialog is something else. In that case the helper probably throws, and the condition errors out instead of returning false. That turns a timing gap into a test failure. The ExciseApplicationTest wait is being tightened in the same spirit: it will wait until every form list actually has entries.

I'll make the condition total. It will read ShadowDialog.getLatestDialog(), safe-cast it with as? SweetAlertDialog, and treat null as not showing. I could change latestSweetAlert() itself, but other assertions probably rely on its strict behavior. The assertions after the wait still use it, and at that point a failure to find the alert should be loud. The test should still pin down the exact duplicate message and that the number of users stays at 3.